The item-set record exposes its five required item ids as `stats` and its bonus affix index as `flag`. Those names hide what the data is, and every caller that reads set bonuses is harder to follow because of it. Rename them to say what they hold, with no change in behaviour.

StatInfo reads a UTF string that it discards, then five shorts into `stats` and one byte into `flag`. Unit's set-matching loop compares each entry of `stats` with the index of the equipped item and treats -1 as a wildcard, so `stats` is really the list of required items. In this panel `flag` is only ever used as an index into GameData.itemAffixes to get the set bonus, so it is the bonus affix. Naming these `requiredItems` and `bonusAffix` makes the callers read correctly. I considered adding accessor methods, but the fields are public and read directly, so renaming them in place is the smallest honest change.

Every reader of these fields has to move together: both bonus-name lookups in this panel, EquipSlot.setSlot, the loop in Unit, and the assertions in LogoScreenTest. A project-wide search should confirm nothing else still uses the old names. The read order and the types stay as they are (short[5], byte), so loaded data keeps the same values. The test should still check that set 26 requires item 537 in its first slot and that its bonus affix is 116.